The drawing and sound code in MainView is full of noise that makes it harder to read and review. Several text-drawing routines copy their coordinates into throwaway float locals just to hand them to drawText. The volume setters and the slider handlers carry casts that do nothing. The popup-box routine names its screen coordinates i and i1, which hides what they mean. I want this tidied so the intent is obvious at a glance. Rendering, sound volume and popup placement must behave exactly as they do now.

Right now each of the six text and number drawing routines works out putX and putY, then copies them into floatX and floatY with an explicit (float) cast. Only then does it call display.drawText. Android's drawText takes float coordinates. The copy only makes sense if putX and putY are already a type that converts to float without a cast, which is probably int, and the cast there is an ordinary widening. Dropping the locals and passing putX and putY straight in gives the same values, because Java applies the same int-to-float conversion implicitly. I should still confirm in each routine that putX and putY are not declared double. If they were, the direct call would not compile. The compiler will catch that at once, so the risk is low.

The popup routine near DrawLetterPopup adds ScreenX and ScreenY to x and y and stores the results in i and i1. Those values seed x2 and y2 for the rounded rectangle. They are also passed, with placey and sizeX offsets, as the text box corners to DrawLetterPopup. The comment already says the text coordinates are taken before doubling, while the rectangle uses doubled ones. That distinction is much easier to follow when the variables are called left and top. I will rename them and update every use: the x2 and y2 seeds and the four DrawLetterPopup arguments. Then I need to check that nothing else in that method still refers to i or i1. A name in a nested loop or a later block could collide, so I want to be sure the rename is complete and that left and top do not shadow any field.

In the sound handling, two call sites pass (double)GameStatus.SliderSoundValue/1.56 to SetSoundVolume. Dividing by the double literal 1.56 already promotes the operand to double, so the cast adds nothing. The comment there says the slider maps 0..100 to roughly 0..64, and that mapping stays the same. SetSoundVolume and SetMusicVolume compare and assign their float volumes against (float)1 and (float)0. Comparing a float with the int literals 1 and 0 promotes the literal to float, and assigning those literals to a float field is legal. So writing plain 1 and 0 keeps the clamping exact.

I am deliberately not going further, for example by changing putX and putY to float or by reworking the volume maths. The point is a pure readability pass with no behavioural risk. Widening types or touching the arithmetic would need its own review. The explicit clamping after the 0..64 clamp is arguably redundant too, but I will leave it in place and only simplify its spelling.

Nothing outside this file depends on the removed locals or the renamed variables, since they are all method-local. No other files need changes.

For verification, the main guarantee is that the code compiles and produces identical output. A useful check is to render text and numbers at a few positions and compare them against the current output. It is also worth confirming that the letter popup's box and text land in the same places for a non-zero ScreenX and ScreenY. For sound, a test should call SetSoundVolume with slider values 0, 78 and 100. It should assert that VolumeSoundFx stays in 0..1, that 0 gives 0, and that 78 gives about 50/64.